The shared screen helper and the dialog fragment interface are now Kotlin, and the advert dialog base class no longer compiles against them. It passes a possibly-null context where a non-null one is now required. It overrides the fragment tag the old getter way. It also still reports non-fatals through the Firebase Crashlytics KTX extension. I want it to build against the current APIs and keep its behaviour: the same dialog sizing, the same class-name tag, and the same non-fatal reporting.

The sizing code in MTBaseAdvertDialogFragment picks width and height factors (0.45 for SMALL portrait on big screens, 0.60 on other screens, and so on) from bigScreen and ScreenUtil.isLandscape(context). Fragment's context is a nullable Context?, and ScreenUtil.isLandscape now takes a non-null Context. I switch both calls to requireContext(). That matches what MTBaseDialogFragment does in its own sizing branches. I could instead bail out with an elvis on a null context, or loosen ScreenUtil to accept null. But the sizing probably only runs while the dialog is attached and showing, so a missing context would be a real bug worth surfacing rather than silently sizing as portrait. If the sizing can run before onAttach, requireContext throws IllegalStateException, and I should check where it is called from to confirm it is attached.

The tag member on the interface is now a property, so getFragmentTag() becomes an override of val fragmentTag with a getter. It still returns javaClass.simpleName, so every instance of a subclass shares the tag, the same as AdvertDialogFragment. In getMTActivity, the Firebase.crashlytics KTX accessor goes away in favour of FirebaseCrashlytics.getInstance(). That is the same singleton, and a non-MTActivity host or a detached fragment still records MTActivityNotAttached and returns null. The two KTX imports are swapped for the single FirebaseCrashlytics import.

Tests should pin down three things. The tag equals the subclass's simple name. Portrait and landscape on small and big screens produce the same dimensions as before. A missing MTActivity still yields null and records the exception.